The live room presenter no longer lines up with the room view contract it talks to. Many of its calls to the view use method names the view does not declare, so the module does not build and results like gifts sent, prize draws, accompany info, fleet status, cannon PK and skill use never reach the screen. Separately, the package goods list load is built as a chain but never started, so the backpack list never appears. Make the presenter deliver every result to the view under the names the contract declares, and make the package goods list load actually run.

Right now `LiveRoomPresenter` calls the view through `getView()` with names like `showBuyWorldMessage`, `onGiftSent` (for prop data), `onPropSendResult`, `showPrizeDrawList`, `onJingCaiChanged`, `onContributeResult`, `showAccompany`, `showAccompanyPlay`, `showRoomExp`, `onPackageGoodsSent`, `showPackageGoods`, `showFleetInfo`, `showFleetGroupList`, `showCannonPk`, `showHeroSkill` and `onSkillUsed`. The view interface from `RoomMainContract2` probably declares different names for the same callbacks: `onBuyResult`, `showSendProp`, `showSendPropResult`, `showPrizeDraw`, `showData`, `showRequestError`, `showAccompanyInfo`, `updateAccompanyInfo`, `showRoomExpPower`, `showPackageGoodsSend`, `showPackageGoodsList`, `showFleetStatus`, `showFleetRoomInfo`, `showCannonPkInfo`, `onGiftSent` and `showUseSkill`. I still need to check each against the contract, but the mismatch is why the class fails to compile.

I fix this in the presenter, not by renaming the contract. The view side and whatever implements it are the established API, and renaming there would spread the change into every implementing activity or fragment. Keeping the presenter as the only file touched holds the change to call sites, and the arguments stay as they are: the same data objects, the same `true`/`false` flag for fleet status, and the same error code and message pairs.

One mapping looks odd. Hero skill data goes to the view method whose declared name is `onGiftSent`, while the prop send path, which used to call `onGiftSent`, now goes to `showSendProp`. That swap is easy to get backwards, so I want to confirm the parameter types in the contract. `HeroSkillInfo` must match the method I pick, and the `sendPropInfoDataItem.data` type must match the other. The compiler should catch a wrong pairing unless the types happen to overlap.

The package goods list chain is a real behavior bug, not just a rename. It uses `.observeOn(AndroidSchedulers.mainThread()).doOnNext(...)` with an onNext action followed by an error action. `doOnNext` accepts only one action, and even in a form that compiled, nothing would subscribe, so the request would never run and `showPackageGoodsList` would never be called. Changing that operator to `subscribe` with the two actions makes the request run and routes errors to the existing throwable handler. I need to make sure the returned subscription is tracked the same way the other subscriptions in this class are, so it is released with the presenter.

Edge cases stay as they are. Most calls remain behind `isViewAttached()`. The contribute handler, the skill-use handler and the `showData` subscriber call `getView()` without that check, and I leave them as they are. The contribute handler still reports `errno`/`errmsg` when data is present and `-1` with `R.string.fail_for_network_error` otherwise. The skill-use handler still switches to `setBottomBarVisible(true)` on errno `1003`. The comment above the fleet status handler still refers to `showFleetInfo`, and I should bring its wording in line with the new name.

For tests, I'd use a mocked view and feed canned fetcher responses to each path. Each one should reach exactly the expected contract method with the same payload. Fleet list responses should arrive with `true` from the status subject and `false` from the item subject. Hero skill data should arrive through `onGiftSent`, and prop send data through `showSendProp` followed by `showSendPropResult`. Subscribing to the package goods load should trigger the fetch and deliver `getAllData()` to `showPackageGoodsList`.